The notification handlers read the "bri" value from the push payload and pass it to the rate-us dialog and to the "GCMID" intent extra. That value is a branch identifier, but the handlers store it in a field named bigPicture, as if it were an image. The name misleads anyone working on the rate-us flow. The value should be labelled by what it is, in both the received-notification and opened-notification handlers, with no change in behaviour.

Today ReceivedNotificationHandler clears bigPicture to null on each received notification. It fills it from payload "bri" when present. For triggers "1" and "2" it either posts Master.instance.showRateUsDialog(bigPicture, message) to the main thread, or, when Master isn't running, puts it in the "GCMID" extra next to "GCM"="RateUs". The value is a branch id, so I'm renaming the field to branchId. I'm also updating the comment that says bigPicture is carried in "GCMID", so it doesn't go stale. A local rename is better than adding a second field or a getter, because there is one value with one meaning. The payload key "bri" and the extra name "GCMID" stay as they are, since the sender and the receiving activity probably depend on them.

OpenedNotificationHandler has the same field and the same "bri" read, so it gets the same rename. While there, I'm dropping its unused actionType local. openActivityForTrigger only posts a dialog and never starts anything, so I'm renaming it to showDialogForTrigger. Nothing behavioural changes. A test should still confirm that a payload with trigger "1" and "bri" reaches showRateUsDialog with that id when Master.instance is set, and reaches the "GCMID" extra otherwise. It should also confirm that a payload without "bri" passes null.